The data-binding implementation classes compare variable and property ids against hard-coded numbers such as 168 for the model, 0 for "all properties" and 64 for contact. Those numbers silently go wrong whenever the generated id table shifts, and then bindings stop updating or reject their model. The binding classes should refer to these ids by name so they stay correct as variables are added.

In CartContactItemBindingImpl, setVariable accepts the model only when variableId equals 168. setModel notifies with 168. onChangeModel treats fieldId 0 as "everything changed" and sets dirty bit 0x1. It treats 64 as the contact property and sets 0x2. These literals only match the project's BR constants by coincidence of the current numbering. The comment "168 is the id of the model variable" admits as much. If a bindable property is added that sorts before "model" or "contact", the ids probably shift, and setVariable would return false or the contact email would never refresh, with no compile error.

I'll import com.evrovia.checktouch.BR and use BR.model, BR._all and BR.contact. Centralising my own constants would just move the same fragile numbers around, so using the names is the better fix. The explanatory comment goes, since the name says it. The dirty-flag bits stay as they are; only the id comparisons change. Sibling bindings for information items, inventory taking, sales and retours modules, branch items and retours summary get the same treatment with BR.information, BR.taking, BR.organization and BR.items. A test should check that setVariable(BR.model, item) returns true and that a change notification with BR.contact rebinds the email.